When an order is already verified, or an order is not found during multi-order ship verification, the message written to the results log on the ship-verify screen does not show in orange. The warning color should actually be applied, so operators can spot these problems at a glance.

Right now `Orders_UpdateShippedVerifiedMulti` passes `String.valueOf(R.color.orange)` to `logResults` on `ShipVerifyActivityOld`, in two places. One is the "already verified" soap fault. The other is the "was not found" message built in the StringBuilder. `R.color.orange` is only a resource ID, not an ARGB value. So `logResults` receives the resource number as a string. If it parses that and treats it as a color, which I still need to confirm, it gets a meaningless value instead of orange.

The fix is to resolve the ID first with `getContext().getResources().getColor(R.color.orange)` and pass that value, stringified as before. This keeps the `logResults(String, String)` signature untouched, so I don't need to change the activity or its other callers. I'll use the plain `getColor` call that matches the existing style rather than `ContextCompat`. It is deprecated on newer APIs but still works. I should check for other `String.valueOf(R.color...)` calls that have the same bug. A test should confirm that both paths log an entry whose color string equals the resolved orange integer.